Stopping or restarting the media server from the page does not fully tear down the UPnP device, so a restart can leave the old one in place. The module should also use the platform's standard JSON library instead of its own bundled copy, with responses still well-formed JSON.

Today the stop path takes m_DMSLock and shuts down m_HttpServer, but it never touches m_device. The device object probably stays alive, so a stop or a restartDMS with a new name can leave the previous device running next to the new one. Inside the same lock, before the HTTP server goes down, I will call m_device.stop(true) and set m_device to null, guarded by a null check so that a second stop, or a stop before any start, does nothing. Keeping this under m_DMSLock means it cannot race with a start.

The JSON imports move from the bundled com.torletro.dms.json package to org.json here and in the kernel wrapper. One behaviour probably differs: where the access list is built, I am not sure org.json turns a raw HashMap passed to append into an object. So I wrap each entry in new JSONObject(hmap). Tests should check the full start, restart and stop cycle: the new name shows up after restart, the stop event returns {"Status":"Success"}, and the status reads "Stopped" afterwards.